The settings screen's view model no longer lines up with the app's reorganised components. Configuration, cart count, preferences, the REST client and the analytics helpers have all moved or been renamed, so it fails to build. It also lacks things the home screen (which extends it) now needs: the current language and country, the screen being viewed, signing the user out when a session expires while keeping app settings, and an analytics event for proposed or confirmed country changes. Settings and home should build again and behave as before, and country switches should become visible in analytics.

Right now SettingsViewModel reaches into an older layout of the app components. It reads config through a ConfigRepository with a static instance, a configMediator, a configSource and a clear() method. It gets the cart count from preferences and takes country ISO and language code straight off the holder. It calls a switchCountry endpoint through apiManager.apiService and subscribes to it Rx-style. Its CleverTap calls use short methods: r and q for events, and a b.e.o chain for the profile. Utils.record records the app-open event and Utils.mapOf builds the event maps, and the analytics helpers are AnalyticsTracker.getUserType and logLanguageChange. The rest of the code now offers an AppComponent whose fields include homeViewModel (a HomeViewModel2), database, apiService, appPreferences and preferences, alongside a configRepository typed as DataManager. So the cause is simply drift: this class still names things that have moved.

I'll repoint every access rather than add an adapter that recreates the old names. The new names are already what HomeViewModel and ApiRepositoryHolder use, and a compatibility layer would hide which object really owns what. That means several specific moves. Config reads in getLightningPopup and getStoreClosingMessage go through DataManager. clearUserList nulls configLiveData. The terms URL reads the country ISO and language code from preferences. The profile status is written with setProfileStatus. The cart count comes from appComponents.homeViewModel, which HomeViewModel2 now provides as the sum of the rows' quantities, 0 before the cart is read. CleverTap calls become pushEvent and pushProfile, and the product events are built as typed HashMap<String, Object> from a singleton map.

reloadDatabase carries the most risk. It currently resets ConfigRepository; the cached singleton it should reset is now HomeViewModel2. I keep the same order. If an instance exists, detach configLiveData from configMediator first. Then, under a lock on HomeViewModel2.class, null the instance and rebuild it from appComponents.database, and store the new instance in appComponents.homeViewModel. Anything still holding the old reference keeps the old instance, as before. switchCountry changes from subscribe to enqueue on apiService.apiClient, so SwitchCountryObserver probably has to become a callback type. That still needs a look, as do the LanguageChangeTask and LanguageChangeResultConsumer pairing with the now-generic CallableSingle.

The new surface is small. getLanguage and getCurrentCountry read preferences, and a screenName field gets a getter and setter. onSessionExpired calls appPreferences.clearUnusedPreferences. I expect that to drop tokens, user details and the cart id while leaving settings, but I still need to check that method does exactly that. trackCountryChange logs a Firebase event with SwitchFrom, SwitchTo, page_type, source, a confirmed flag and the user type, so the event carries both proposals and confirmed switches. I'm renaming recordEvent to trackAppOpen, which means callers need updating.

For edge cases: the terms URL still lower-cases both codes and throws if either is null. loadUsersOnFailure still swaps out its LiveData field, so observers of the old one see nothing. changeLanguage still treats anything other than "Ar" as Arabic to English. getLightningPopup and getStoreClosingMessage keep their null checks on config and data.

Tests should check a few things. The country-change bundle has the right keys and the confirmed boolean. reloadDatabase leaves appComponents.homeViewModel pointing at a new instance and detaches the old source. The cart count is 0 before the cart loads and the sum of quantities afterwards. The terms URL comes out lower-cased, for example "ae/en/terms.html" for "AE" and "EN". onSessionExpired leaves the language and country preferences intact.